The video maker screen is hard to work on because its code leans on player, encoder, statistics and image types whose names are unreadable, and it registers the player listener by reaching into the player's internal fields. Nobody can tell what a call like `player.a(true)` does without digging. I want the screen written against ExoPlayer's public API and clearly named support types, with the same playback, looping, progress and encoding behaviour. Separately, saving fails when the output folder does not exist yet. A fresh install should be able to write its first video.

Today the activity builds its preview player from types with unclear names: `zf0` and `he0` for track selection, `we.a(...)` for creating the player, and `bg0`, `s50` and `jb0` for the data source, extractors and media source. Playback is driven through overloaded one-letter methods. `player.a(videoSource)` prepares, `player.a(true)` and `player.a(false)` toggle play-when-ready, `player.a(1L)` seeks, and `player.f()` releases. The listener is a `w20.b` that overrides thirteen methods all called `a`, `b` or `c`. It is attached by calling `player.h()` and then pushing a `y10.a` wrapper into `player.c.h`, which is the player's internal listener list. FFmpeg is started through `xl`, `wl` and `yl.a`, and progress arrives as a `cm` with fields `f` and `b`.

I can't safely change any of this while every call is ambiguous. Attaching the listener through an internal field is also fragile, because it depends on the player's private layout. So I'm moving to the public ExoPlayer surface. I build a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, create a `SimpleExoPlayer.Builder` with that selector and a `DefaultBandwidthMeter`, and read media through a `ProgressiveMediaSource` made from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. The listener is attached with `addListener`. The view becomes `PlayerView`, and the listener becomes a `Player.EventListener` with real method names. Where the old code forwarded to `x20.a(...)`, the new code calls the interface defaults through `super`. The looping branch keeps its behaviour: on state 4 it seeks to 0 and resumes.

For the encoder and statistics I'm using named types in the support package: `EncodeCallback.onComplete`, `FfmpegEncodeTask`, `TaskIdCounter.counter`, `StatisticsCallback.apply`, and `RenderStatistics` with `time` and `frameNumber`. The callback body, the queueing onto the main thread and the progress text formula stay as they are. `Config.a(4)` and `Config.b` keep their unclear names for now, because they belong to the FFmpeg library's own config. Renaming what they point at is a separate matter.

Selected photos change type as well. The picker side now stores `ImageData` with an `imagePath` field. Its adapters cast `app.getSelectedItems()` entries to `ImageData`, and the crop result is added as one. The cast and loop here therefore have to read `ImageData.imagePath` instead of `ImageItem.path`, or the reload after selection breaks with a class cast error. The rest of the project still needs a look for any remaining `ImageItem` users.

For saving, the output path is built as a `File` inside `AppStorage.outputDirectory` without checking that the directory exists. On a fresh install FFmpeg then cannot create the file. I'll call `mkdirs()` on the directory just before building the path. If the directory already exists, this does nothing. If it cannot be created, the run still fails inside the existing try, as it does now, so there is no new failure path to handle.

Edge cases to keep in mind:
- If player setup throws, `player` stays null. `onPause` and `onDestroy` already check for that, and they now call `setPlayWhenReady(false)` and `release()`.
- `prepare(MediaSource)` is the older prepare style. It is acceptable here, but I should watch for deprecation warnings.

Tests should pin down four things:
- Ending playback seeks to zero and plays again.
- Pausing the activity stops playback, and destroying it releases the player.
- Encoding works when the output directory is initially missing.
- A statistics update with positive `time` updates the progress text, and the selected-photo reload fills both path lists from `imagePath` in the same order.